The Dioms activity passes bare numbers to Android framework calls: 128 for the keep-screen-on window flag, and 3 for the SoundPool stream type. The meaning sits only in nearby comments. A reader has to remember or look up what each number means, and the comments can drift from the code. The goal is code that explains itself, with behaviour unchanged.

In onCreate, getWindow().addFlags(128) keeps the screen on. The SoundPool is built with max streams 2, stream type 3 and a quality of 100. Both magic numbers are framework constants. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which the "keep the screen on" comment already states. 3 is AudioManager.STREAM_MUSIC, which the old comment spells out as "3 is the music stream". I am swapping each literal for its named constant and adding the imports for AudioManager and WindowManager. These are compile-time constants with the same values, so the behaviour is identical. The stream comment then only needs to say the pool plays at most two streams on the music stream.

I am keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder. A builder would raise the API level and change how audio attributes are set, and that is beyond a readability cleanup. The same style goes into the listeners, where setVisibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. In one of those files that also means importing android.view.View. No new test is needed. The check is that the screen still stays on during play, and that the chick and selected sounds still play at the chosen volume.